The API address is fixed at build time, so every request goes to the production host. Tests, and anyone running against a local or staging server, cannot redirect traffic for a single run. The base address should be overridable per run, keeping today's default.

Right now NetWorkTask builds each POST URL by prefixing NetWork.getLastUrl(url) with the constant NetWork.HTTP_HEADER, in three places: the log line and both branches of the request builder, with and without the Authorization header. Because it's a compile-time constant, nothing at run time can change the host. I'd rather not drop the constant, since other code probably still refers to it. So I'll keep it as the default and read a system property through a NetWork.getHttpHeader() method. The method reads the property on each call, which means a test can set it before the app starts and clear it afterwards.

Every place in this task that builds a URL has to switch to the method, or the log and the real request would disagree. Other callers of HTTP_HEADER elsewhere in the project still need a look. A test should start a MockWebServer and point the property at it. It should then check that login, user info with the Bearer token, and the update check all reach that server.